The class that holds the Battery and intro screens' views, and also the emoji metadata holder, sits in com.google.android.gms.internal.ads and is named gd. That suggests it is part of Play Services Ads when it is really the app's own binding. Anyone reading Battery, FragmentIntro or the background task that fills the battery list is misled. It should live under the app's own namespace with a name that says what it is.

Right now gd is a plain holder. It has a kind tag, a root view and four Object fields, k, l, m and n, that callers cast where they use them. Its Javadoc already has to warn that, despite the package, it has nothing to do with Play Ads. I'll move it into app.databinding and call it ScreenBinding. Renaming the fields or splitting the class by kind would also help, but it would touch every cast, like the RecyclerView cast of m and the TextView cast of n in BackgroundTask. So this pass is only a move and rename, and behavior stays the same. Both constructors keep their signatures. The Typeface one still passes kind 0 and null for the root.

Every user needs its import and type updated: BackgroundTask's three null-checked reads of battery.binding, Battery's lateinit field and constructor call, FragmentIntro's field and local, and DispatchRunnable's emoji branch. Other files change too, so I should search the project for any leftover gd references, including reflection or proguard keep rules. A compile check covers most of this. A quick launch of the Battery and intro screens should confirm the bindings still inflate.